When a daily-tasks load is still in flight and a newer one starts, for example a pull-to-refresh during pagination, the older response can still arrive and be applied. It then mixes stale data into the list or resets loading state. Only the latest request's result should take effect.

Right now `loadTasks` replaces `listData` with a fresh `ArrayList` on every call and fires `api?.mission` with the current `page`. Both callbacks blindly act on whatever returns. If a refresh starts while an earlier page request is pending, the earlier success callback runs late. It adds its items into the new `listData`, bumps `page`, and hands that to the view. A late failure likewise hides the refresh spinner and clears `isLoading` while the newer request is still running. Nothing in the callbacks ties a response to the call that made it.

I'll keep a counter in the presenter, capture its incremented value per call, and have each callback return early when it no longer matches. That beats trying to cancel the call, since I don't know that the API supports cancellation. It also beats simply refusing to start a new load while `isLoading` is set, which would block refresh. Logging of stale failures still happens, which is fine. A test should start two loads, complete the first after the second, and check that the list, `page`, and loading state reflect only the second.